Guild level-up materials are loaded from a CSV of start level, end level and material count, but nothing can ask which row applies to a given guild level. Every caller would have to walk the table itself. I want to hand the cache a level and get back the matching row, or nothing when no row covers that level.

Today the cache parses each row into a GuildLevelUpMaterialRow holding a start level, an end level and a material count. It exposes those bounds through getStart and getEnd, probably for the CsvTable base class, but it has no lookup by level. The row is nothing more than a minimum, a maximum and a number attached to that span. The model package already offers Range with min, max and step, plus a contains check, so I parse into that instead of keeping a one-off row class. The third column goes into step, boxed just as the material count was. getStart and getEnd keep returning the same bounds, now read from getMin and getMax. Other code that still casts rows to GuildLevelUpMaterialRow or reads a material count needs a look, because after this it would get a Range.

The new lookup walks `rows` in table order and returns the first range whose contains accepts the level, or null. I take the first match rather than anything cleverer so that overlapping rows resolve the way the CSV lists them. Callers must handle null for levels outside every span.

Before relying on contains I should check whether both ends are inclusive, since guild levels sit exactly on row edges. A test should cover:
- a level at min, at max and in between
- a level in a gap or past the last row, which should give null
- two overlapping rows, where the earlier one should win
- step holding the parsed third column